The JS bridge's close and page-loaded callbacks are held in the project's own `NullaryFunction` type. The `ProgressWebView` callbacks (`getCloseBlock`, `getLoadFinishBlock`) should use the standard Kotlin no-argument function type instead. That way Kotlin callers can pass ordinary lambdas, and the bridge stays consistent with the view's API.

Right now `browserPageClose` and `pageLoaded` in `H5JsBridge` read `host.getCloseBlock()` and `host.getLoadFinishBlock()` into locals typed as `NullaryFunction`. If a block is non-null they call `invoke()` on it. The close path otherwise falls into an else branch. The callback properties on `ProgressWebView` are being moved to Kotlin's `Function0`, so these locals have to be typed `Function0` as well, and `kotlin.jvm.functions.Function0` needs an import. `Function0` also has an `invoke()` method, so the call sites and the null checks stay as they are. I use the raw `Function0` type rather than a parameterized one because the return value is ignored here.

Beyond this file, the getters and setters on `ProgressWebView` need to change. Every place that assigns these blocks needs checking, and `NullaryFunction` can probably be removed if nothing else uses it. A test should confirm that a set close block is invoked when the page is closed, that the else branch runs when no close block is set, and that the finish block fires once on page load. It should also confirm that a null finish block does nothing.